The timer task in the settings screen that repeatedly sends the upgrade address uses a guard field named "Testflag". The name reads like leftover test scaffolding and does not say what the field does, so the loop is harder to follow. It should carry a name that states its purpose, with behaviour unchanged.

The loop in SettingActivity schedules a TimerTask with a 100 ms initial delay and a 50 ms period. On each tick it sends whatever is currently in edt_upgrade_address through SetUpgrade. A boolean field on the anonymous task, Testflag, is checked at the top of run, set to true before the send, and cleared afterward. The intent is to skip a tick while a send is still under way. The name hides that intent and, being capitalised, looks like a type or a test toggle. I am renaming it to "sending" so the guard explains itself.

This is only a rename. The field is private to the anonymous task, so nothing else refers to it. The timing, the isLooping handling, and the check-set-clear order all stay as they are. A java.util.Timer runs its tasks on a single thread, so the flag probably never actually blocks anything. I am leaving that alone because it is out of scope here. Nothing new needs testing beyond confirming the loop still sends the field's current value on each tick.